The domain/request package has grown one small requester per screen: DatingUsersRequester, RequirementRequester, LoginRequester, ChangeLoginRequester, FaceVerifyRequester, LoginCodeRequester. Many of them wrap the same kinds of calls. They should be merged into a few cohesive requesters so that fragments share them and new screens don't add yet another near-duplicate class.

Right now FindChildFragment gets its data through a fragment-scoped DatingUsersRequester, held in introductionRequester. The requirement and woman-need fragments, and BaseRequirementFragment, each pull in their own requester type: RequirementRequester, LoginRequester or ChangeLoginRequester. That spreads the user-related requests over classes that overlap. I'm splitting the work along two lines. Account concerns, meaning login code and face verification, go into AccountRequester. Everything about user profiles, requirements and dating lists goes into UserRequester. I'm not folding everything into a single requester, because that would be too big.

In this fragment only the import, the field type and the getFragmentScopeViewModel class literal change. I'm keeping the field name introductionRequester so the rest of the class needs no edits. For that to work, UserRequester probably has to expose the same methods and LiveData that FindChildFragment currently calls on DatingUsersRequester, with the same signatures. I still need to check that.

The old requester classes can then go. Any remaining references need a grep, and layout data-binding variables may mention them too. The scope stays fragment-level, so each fragment still gets its own instance. A test should confirm that the refresh and load-more paths still fill the list, and that the merged requester's observables don't fire across screens.